Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In NewsDetailActivity.initViews, each field is assigned by casting the result of findViewById to ImageView, TextView or WebView. That cast dates from when findViewById returned a plain View. With AppCompatActivity on a current SDK, findViewById is generic and infers the target type from the assignment. That makes the casts redundant, and lint probably flags them. So I will drop the casts and leave the field types to drive inference.

The same pattern appears in the other activities and adapters, including convertView.findViewById inside the adapters' getView and local variables such as gameRule. I will clean them all together so the style stays consistent. There is no behaviour change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Those assignments are unchanged, so a view whose layout type differs from its field would already fail today. The build should compile cleanly, and existing screens should inflate as before. No new test is needed beyond a smoke run of each screen.